The ProgrammeTrackedDate Realm proxy does not line up with the Realm API used by the rest of the models. Creating a ProgrammeTrackedDate from a JSON object calls an unclear method named `p` on the Realm, and copying its tracked activities casts the column info to a top-level `io.realm.ProgrammeTrackedActivityColumnInfo` type. The proxy should build, create objects from JSON, and copy or update nested activities in the same way as its sibling model proxies.

When `createOrUpdateUsingJsonObject` sees a `programmeTrackedActivities` key, it adds that field to `excludeFields`. It then creates the object with `realm.p(ProgrammeTrackedDate.class, excludeFields)`. I can't tell what `p` is meant to be, and the sibling proxies I am fixing at the same time use `createObjectInternal(clazz, excludeFields)` for this step. In the copy path, an activity that is not already in the cache is passed to `ProgrammeTrackedActivityRealmProxy.copyOrUpdate` with a cast to `io.realm.ProgrammeTrackedActivityColumnInfo`. The activity proxy, though, refers to `ProgrammeTrackedActivityColumnInfo` unqualified as its own type, so it is probably nested inside that proxy, and the top-level cast won't resolve.

I'll call `createObjectInternal` and qualify the cast through the activity proxy class. I could add a top-level column info class or an alias named `p` instead, but that would give a second API that only these proxies use. The ProgrammeTrackedActivity proxy has the same kind of problems (`context.realm`, `g`, `a0_2.c`, `p`, and the `ActivityColumnInfo` cast), so I'm fixing it in step. The other model proxies still need a look. Cached activities should still be reused, the exclude-field handling stays as it is, and null handling for `date` doesn't change. Tests should check three things: the build compiles, a ProgrammeTrackedDate created from JSON with and without `programmeTrackedActivities` comes out right, and copying a date whose activities are partly cached reuses the cached rows and copies the rest.